The song sing playback task has three races with other threads that share its session state. If the background audio processor fails to initialise, the task just returns: the decoders stay open, the callback never hears that playback stopped, and the session keeps its old status. Setting the session to idle does not end the frame loop. A parameter change that arrives while earlier changes are being applied can be lost. After a seek, the loop forces the status back to play, which overwrites a stop or pause set in the meantime. Playback should clean up and obey control changes reliably.

Today run calls bgProcessor.init() and, if it fails, returns at once. The comment already admits that no terminal frame is queued, so nothing downstream learns that playback ended. The decoders opened by decodeManager stay held, songSession.callback never receives onPlayChanged(false), and songSession.status keeps whatever value it had. On that failure path I want to do the teardown the consumer can't do itself: release the decoders, tell the callback that play is false if one is set, and set the status to idle before returning.

In pumpFrames the loop reacts to the status on each pass, but only stop ends it. Since I am now treating idle as the "not playing" state, idle should end the loop the same way stop does. Otherwise a session set to idle from outside keeps the thread spinning. I will update the method comment to match. The parameter update has an ordering race. The code reads getParams(17) first and only then calls clearChanged(17). A change that lands between those two calls is cleared without being applied. If I clear the flag first and then read, any later change sets the flag again and is picked up on the next frame. At worst a value gets applied twice, which is harmless.

The toSeek branch assigns play without condition. If another thread sets stop, pause or idle while the seek runs, that request is silently lost. I will reset the status to play only if it is still toSeek. That is a check and then a set, not an atomic operation, so a narrow window remains. I will still need to check whether status is volatile. Tests should cover an init failure, checking that the decoders are released, the callback gets false and the status is idle. They should also cover a stop issued during a seek surviving the seek, and a parameter change made during an update taking effect.